The resource attachment screen (ZiYuanFuJianActivity) does not build. Its loading-dialog call and its Glide image options use names that don't match the APIs the project provides. We want this screen to compile and behave like the other attachment and list screens: a loading dialog while data loads, and cached, center-cropped thumbnails.

Right now loadData calls globalVar.showProgressDialogWithMessage, and the adapter builds its RequestOptions with DiskCacheStrategy.a and a trailing e(). None of these match anything usable. The progress helper the neighbouring screens are switching to is globalVar.showProgressDialog, and Glide's real members are DiskCacheStrategy.ALL and centerCrop(). The other attachment and list activities are getting the same fixes in this pass, so I'm making this file match them. That means the same dialog call with the same "加载数据中..." message, and the same options: image_default placeholder, image_error on failure, ALL caching, centerCrop.

The placeholder and error drawables stay as they are. I'm choosing centerCrop because the other screens use it, so thumbnails look the same everywhere. I still need to check that the dismiss calls in this file's response and error paths use the dialog helper's matching dismiss name. A test should check that the screen compiles, that the dialog appears during loading, and that images load with the placeholder and error fallbacks.